In a timed 4-button test where part of the equation is hidden (the "hide" option), the blank does not reliably show the correct answer after a right answer. Answering correctly should fill the blank with the right value, so the player sees the finished equation.

Right now the 4-button test with the "hide" extra set to 1 shows an equation with a blank in var1View. After a correct answer, that view probably ends up with something other than correctAnswer. Likely causes are a timer tick or the next question overwriting it, or the reveal only running on the untimed path. I still need to check how Test4ButtonsActivity handles a right answer when a countdown is running. Other files are also moving quizzes onto a shared countdown (QuizCountdown), so the timer path is the likely place where the reveal gets skipped.

The test should pin down the user-visible outcome. It answers correctly many times in a row, ten answers, using QuizJobsTest.answer, so any reset between questions or late timer callback would show up. After the loop, var1View's text must equal correctAnswer. Checking only one answer could miss a reset that happens after several questions, so the test repeats the answer instead.